The shared Android utility library has retired its old helper classes (the user-info, string-array and title-bar utilities), so the knowledge fragment in the student app no longer builds against it. The fragment needs to work with the library's current user-session and text helpers. The user's grade must still be read correctly and the section lists must still fill as before.

Right now initData reads the grade through UserInfoUtil.getGradeCode(), strips spaces (gradeId later goes to Integer.parseInt), and the section loading guards on StringArrayUtil.isEmpty(gradeList) before it loads children of gradeList.get(0). Both helpers are gone from the library, so I move to UserSession.getGrade() and TextUtil. The old UserInfoUtil had both getGradeCode and getGradeId, and other screens used each one. The session class has a single getGrade, so I am assuming it returns the same code the old getter did. I still need to check that, because a different format would break parseInt. The TextUtils.isEmpty guard and the space stripping stay as they are, so a missing grade is handled the same way.

For the emptiness check, gradeList is a list, not a string array. TextUtil.isListEmpty fits it better than isAnyBlank, which other screens use for single-string arrays. It has to be true for both null and empty, or the get(0) that follows can throw. The other callers are being moved to the same names, and I need to look for any remaining ones. A test should cover three cases: an empty or null result from loadChildIds skips the child loads, a non-empty list loads chapters and sections for the first id, and a grade containing spaces still parses.